The SDK's stores (token, key-type, settings and storage readers) only exist after the app's initialize runs. Any path that reaches the SDK facade without that startup, such as the crash screen, finds them unset. They should be ready whenever the SDK facade is first used.

Right now initialize builds an EncryptedPreferences over the SDK's own preferences (Holder7 kind 10). It hands that to the BasePresenter2, SystemInfoDialogBinding and AppComponents singletons and calls SecureStorage.initialize, all before touching getAppInfo. Those singletons therefore depend on initialize having run. CrashActivity can initialize when appInfo is unset and never goes through that startup, so its readers see empty singletons.

I'll move the store setup into BaseApplication.getAppInfo, inside the branch that first creates the Loader and appInfo. That ties it to the facade's creation. initialize still reaches it through getAppInfo().getSession() in its try block. A side effect is that the stores are now built once, when the facade is made, not on every initialize. I'll also set the component's worker to a HostWrapper over the same preferences, so getLayout's callers, probably CacheHolder and StartupHelper.sendConfigurationRequest, share one store. A test should call getAppInfo without initialize and check that the singletons and worker are set. It should then run initialize and check that the same instances stay in place.